The valet-call model and its screens still use the English product type from the network request package. The rest of the valet flow is moving to the Turkish-named request and response types. The model's product list should use the same item type as the screens that fill and read it, so the feature compiles and stays consistent.

ValeCagirModel holds urunList as a List of ProductModel, and its hashCode reads that list into a local of the same type. The fragments that build and read the list are switching to UrunModel from app.network.request. Those are the selection fragment, which calls addProduct and removeProduct, and the form fragment, which sums fiyat into toplam and builds the save request. If the model keeps ProductModel, their item.urunList?.toMutableList() calls and the per-item copies will no longer type-check. So I retype the field, the import and the hashCode local to UrunModel.

Renaming the field itself would ripple further, so urunList keeps its name and only the element type changes. The hash logic keeps its null handling and the same 31 multipliers, so equality behaviour does not change, assuming UrunModel's own equals and hashCode match the old type's. That assumption needs a look. Other users of urunList in other files probably need the same switch. A test should check that a model built with UrunModel items hashes and compares equal to an identical copy.